When something goes wrong while the inspection detail screen is being set up, the exception is silently swallowed. The user is left on a blank or half-built screen, and nothing is logged. The failure should be recorded, and the screen should close cleanly, reporting a cancelled result to the caller.

Right now the setup in KaHOInspectionDetailActivity runs inside a try block. That setup builds the fragment transaction and adds kaHOInspectionDetailFragment to R.id.frame under the "schoolMenuDashboardTag" tag. The catch for Exception is empty, so any failure vanishes. The activity stays open without its detail fragment, and nobody can tell why. I want to keep the broad catch but make it do something. I'll log the exception with Log.e under the activity's name so the stack trace is kept. Then I'll call setResult with Activity.RESULT_CANCELED and an empty Intent, and call finish().

Rethrowing would crash the app. Just logging would still leave an empty screen. Finishing with a cancelled result lets a caller that uses startActivityForResult tell a failed open apart from success. I still need to confirm that Activity and Intent are already imported in this file, since I'm only adding the android.util.Log import. A test should force the setup to throw, then check that the activity finishes and that its result code is RESULT_CANCELED.